When several buses are routed in the same graph, the backbone chosen for one bus ignores the edges already in the graph. It only keeps clear of nodes. As a result, a bus's trunk can land on or right next to a parallel segment of another bus, with too little gap between them. The two buses then become hard to tell apart. Backbones should keep at least the router's minimum edge distance from any parallel segment they overlap. They should still avoid nodes and still prefer lines close to the node centres.

Right now `findBackbone` gathers the centres and boxes of the bus nodes and builds candidate coordinates for each orientation. Those candidates are the coordinates around the centres plus lines just outside each node box, shifted by a margin built from the node and edge distances and snapped to the grid. It keeps every candidate that `isFree` accepts against the nodes between `lo` and `hi`. It then ranks the survivors by the summed distance to the centres across the bus. Edges never enter into this. The cheapest line is usually the shared row of centres, so with two interleaved buses on one row both trunks want the same coordinate. Nothing stops them from overlapping.

The fix has two parts. First, a candidate has to keep a spacing of `getMinimumDistanceToEdge()` from every axis-parallel edge segment that overlaps its span. Second, the candidate set has to include coordinates that satisfy this, or after filtering there may be nothing left near the centres. To do this I collect each edge path's axis-parallel segments once per call, split by orientation and stored as {across, min along, max along}. For each segment that overlaps the widened span, I add two candidates: floor(across − spacing) snapped down and ceil(across + spacing) snapped up. This mirrors how node boxes already contribute candidates, so existing lines keep their ranking and the new ones only fill the gaps.

I want a plain segment list rather than a query against the router's internal structures. The backbone runs before routing, and the graph's current paths are exactly what the new trunk must stay away from. A bus's own edges are probably still straight or unrouted at this point. If they are already orthogonal, they also count, and that seems acceptable. Degenerate segments, meaning zero-length ones, and sloped segments are skipped because they match neither orientation test. The overlap test widens the along-range by the spacing on both ends. A segment that merely ends near the backbone's span therefore still counts, which avoids trunks sitting tight against a segment's endpoint. The check uses a strict `< spacing`, so a line exactly at the minimum distance is allowed, and the snapped candidates land on or beyond it. The grid snap could in principle put the rounded coordinate inside the spacing. The direction of rounding, up on the high side and down on the low side, guards against that.

The javadoc of `findBackbone` needs updating to mention the edge spacing. Separately, the `OrthogonalEdgeRouter` should weigh crossings by the crossing cost regardless of the local crossing minimization flag. The flag is only kept, and its doc comment should say so.

A test should place two buses with interleaved nodes on one row: A at multiples of 500 and B offset by 250, each a star from its first node. It should assert that every edge is routed and that each bus forms a tree. It should then check that no parallel segments of A and B overlap at less than `getMinimumDistanceToEdge()`. A second test can check that the crossing cost steers how bus connections are placed.